Many screens call emptyLayout.setErrorType with bare integers such as 2, 4, 9 and 10. The code does not say which state each number means, so comments have to explain them, and a wrong number would go unnoticed. The news comment screen and the other callers should name the empty-layout state they mean, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In the news comment fragment, loadData sets the empty layout to 2 before it calls loadComments(page). The result handler sets 4 after adapter.setAll and, if adapter.getItemCount() is 0 after the update, sets 10. From the nearby comments I read these as loading, hidden and a no-data state for comments. Nothing in the file says so, though. The numbers are defined in EmptyLayout, and every caller copies them. The fix is to use EmptyLayout's own named constants, NETWORK_LOADING, HIDE_LAYOUT and NO_CHAT. I need to check that each one equals the literal it replaces: 2, 4 and 10. I'm not adding a new enum or wrapper method. The widget already exposes these names, and switching to a typed API would mean changing setErrorType and every caller, which goes beyond a readability fix.

The file needs an import of com.solmelio.gansu.common.widget.EmptyLayout. The same replacement applies across the other fragments and activities that pass literals, such as 1, 7, 9 and 18, so that no magic numbers remain. The order of calls stays the same. The page check, page >= result.getPages(), stays the same. The empty check runs after setAll as before, so an empty page 1 still ends in the no-data state. There is nothing new to test. At most, a test could confirm that the constants keep their numeric values, so the screens behave exactly as before.